The live view screen for a DVR channel handles connection states and device replies by raw numbers: 1 to 6 and 8 for connection states, 801, 803, 811, 819 and 1459 for replies, and 1458 when renaming a channel. Someone reading or changing this screen cannot tell what each branch handles without looking the numbers up elsewhere, and a wrong number would be easy to miss. I want this code to use the project's existing named values for these codes, so it reads clearly and stays in step with the shared definitions. Behaviour must not change.

The message handler in this activity switches on msg.what, and one switch covers two kinds of value. Connection state reports arrive as 1, 2, 3, 4, 5, 6 and 8. Device control replies arrive as 801, 803, 811, 819 and 1459. Separately, the two rename dialogs each call camera.sendIOCtrl with the literal 1458 when the new channel name differs, ignoring case, from the current one. The comments next to some branches explain what they do, but the number on the case label says nothing about the message it handles.

The cause is plain. These codes belong to the camera protocol, and the project already names them. The Camera class holds the connection state values and AVIOCTRLDEFs holds the control types; the rename code already uses AVIOCTRLDEFs.SMsgAVIoctrlSetChannelNameReq to build its payload. Repeating the numbers here copies that knowledge by hand. I map them as follows: 1 is CONNECTION_STATE_CONNECTING, 2 CONNECTED, 3 DISCONNECTED, 4 UNKNOWN_DEVICE, 5 WRONG_PASSWORD, 6 TIMEOUT, 8 CONNECT_FAILED. 801 is IOTYPE_USER_IPCAM_SETSTREAMCTRL_RESP, 803 GETSTREAMCTRL_RESP, 811 GETAUDIOOUTFORMAT_RESP, 819 SETPASSWORD_RESP, 1458 SET_CHANNEL_NAME_REQ and 1459 SET_CHANNEL_NAME_RESP. Before I commit to each name I still need to open Camera and AVIOCTRLDEFs and confirm the value, because a name that only looks right but holds another number would quietly send messages down the wrong branch.

I could add local constants to this activity or put a small lookup helper around msg.what, but both would create a second copy of the protocol table, and that is the problem I am removing. Referring to the shared definitions directly keeps a single source. The control flow stays as it is: each branch keeps its body, its return, and its place in the switch.

Java is strict about switch labels, so this has edge cases. Each name must be a compile-time constant, meaning a static final int with a constant initialiser. If any of them is built at runtime, the file will not compile. Because connection states and control types share one switch, no two names may resolve to the same value, or the compiler will report a duplicate label. That is actually a useful check. There is no case for 7, and I am not adding one. The branch near line 1336 that reads two little-endian ints and discards them keeps its current label; I am not renaming it here. The comments that still say "type 1458" and "type 1459" remain correct, since the values do not change, so I am leaving them. The 1458 request is sent from two places, and I change both so they stay the same.

Nothing outside this file needs to change, as long as the named values already exist. If one turns out to be missing, it should be added to the shared definitions with the same number rather than written locally.

A test should pin down that behaviour is identical. For each value that used to appear as a literal, a message with that msg.what must still reach the same branch. For example, connecting and disconnect states should still call deinitLiveUI and set the matching status text. The 803 reply should still update the quality buttons from byte 4. The 1459 reply should still copy newChannelName into channelName. Renaming a channel to a name that differs, ignoring case, should still send control type 1458 with the same payload, and renaming to the same name should send nothing.